The home screen activity works, but its code is harder to read and maintain than it should be. The two master-format menu items have meaningless names, the info item is just "m3", and the format codes "95" and "04" are hard-coded strings instead of the shared values the preferences class already defines. There are also casts and an import that do nothing. I want this tidied so the intent is clear and the format codes can't drift from the preferences layer, with no change to how the menu, list or saved preference behaves.

The activity builds an action bar menu in onCreateOptionsMenu with three items: "MF 95", "MF 14", and an icon-only info item. The first two are stored in fields named menu1 and menu2, and the info item sits in a local called m3. The click listeners call switchMF with the literal strings "95" and "04", and setFormat passes menu1 and menu2 to ActivityUtil.setFormat along with prefs. None of this is broken. The names just say nothing about what each item is, and the literals copy values that belong to the preferences layer.

The most useful fix is to have the listeners use the master-format constants on AppPreferences instead of typing the strings again. That way, if the stored code ever changes, it changes in one place. The risk is that this could quietly change behaviour. The comment above the items says the second item stores "04", and that getMasterFormat later returns it. So before relying on the constants, I need to confirm that the 95 constant is exactly "95" and the 14 constant is exactly "04", not "14". If the 14 constant held "14", users who already have "04" saved would suddenly read as a different format. Matching values keep saved preferences working as they do now.

For names, I'll use mf95Item, mf14Item and infoItem, which match the menu titles. I'm keeping the fields transient and keeping the same order of assignment. The comment before setFormat() says the fields are null until onCreateOptionsMenu runs, and that still holds. I'll update its wording to the new names so it doesn't point at fields that no longer exist. I'm not making the menu items local or passing them to setFormat directly. Other code in the class may call setFormat after switchMF, so they stay as fields. Changing that would be a structural change, not a cleanup.

There are two casts that do nothing. findViewById already returns a View, and setVisibility is defined on View, so casting the banner to ImageView adds nothing. Once that cast is gone, the ImageView import is unused and can go too. In the list click handler, items.get(position) is cast to RaldefenListItem before calling getId. That cast is only redundant if items is declared with RaldefenListItem as its element type. The ArrayList import suggests a typed list, but I'll check the declaration before dropping it. If it is raw or typed to a supertype, removing the cast won't compile.

Everything else stays as it is. Both listeners still return false, so the click is left unconsumed, as the comment describes. The info dialog builder is untouched. Integer.valueOf parsing of the row id is also unchanged, including its NumberFormatException if the id isn't numeric. The listener objects are still built and assigned in the same order, and switchListener is still reused for both format items.

There isn't much new to test, but a check should confirm that behaviour hasn't moved. Tapping "MF 95" should store the same value as before, and tapping "MF 14" should store "04", so getMasterFormat returns what existing installs expect. After the menu is created, ActivityUtil.setFormat should receive the two format items, not nulls. Tapping a home list row should still open the category matching its numeric id, and the banner should stay hidden.